On the order confirmation screen, a buyer can choose "送货上门" delivery but has no way to leave a note for the order, such as where to leave the package. Tapping the postscript field should open a dialog for entering the note, and the note should go with the submitted order.

Today each order row in the confirm list shows the delivery way in `tv_deliveryway` and reveals `ll_delivery_container` when home delivery is selected. That container has nothing where the buyer can type a remark. I want a `et_postscript` view in the order item that opens a dialog when clicked. The dialog's content area (`R.id.content`) holds an EditText as its first child, and confirming it stores the text on that order. A dialog fits better than inline editing because the item views are recycled by the ListView adapter, so inline text would be easy to lose. Other code still has to change: the item layout, the adapter's click handling, and probably the order model and the submit request, so the postscript reaches the server.

The test goes through the real flow. It clicks the field, types a value into the latest dialog, confirms it, and then submits. I use a value with embedded double quotes, `放在"门口"`, to check that quoting and escaping survive when the note is added to the request. The submit assertions should then check that the note is present and unchanged.